The two network callbacks that load the business list and the Baidu place results name their response body `s`, which says nothing about what it holds. Readers should see at a glance that it is the server response, without any change in behaviour.

Right now each `Response.Listener<String>` in this activity overrides `onResponse(String s)`. In the first listener, `s` goes straight into `JsonUtils.fromJson` with a `TypeToken<List<Business>>`, and page 0 then clears `mDatas`. In the second, `mRefreshListView.onRefreshComplete()` runs first, and then `s` is passed to `parseBusinessBaidu`. A one-letter name in two places that both parse remote data makes them harder to scan, and it hides that the value is the raw response string. I will rename the parameter to `response` in both callbacks. That name matches the listener's own `onResponse` and is the usual convention.

This is a pure rename. I am not folding the two parse paths into a shared helper, and I am not touching the province check or the clearing logic, because that would mix behaviour changes into a readability fix. The parameter is local to each anonymous class, so no other file is affected. I still need to check the rest of each method body for any further use of `s` so nothing is left dangling. No new test is needed. The build should compile, and both lists should still populate as before.